The same logic is written out more than once across the app, which makes it easy for copies to drift apart. Uploading an ID card photo for reading is spelled out separately in the main screen and the OCR camera screen. The picture description screen repeats the same three-field lookup in four branches. The JPEG resampling helpers repeat work that other helpers already do, and the watermark code asks the location service for the last known location up to three times. Tidy this so each piece lives in one place, with no change in behaviour.

In this file, compressBitmap decodes, compresses to JPEG at quality 90 into a ByteArrayOutputStream and recycles the bitmap by hand. compressBitmap2 builds its own BitmapFactory.Options just to set inSampleSize. I want both to use the existing bmpToByteArray (passing true so it recycles) and sampleOptions. Before I do, I still need to check that bmpToByteArray writes JPEG at the same quality 90 and frees the bitmap the same way. If it does not, the bytes sent to the server change, and that is not a pure refactor.

In the watermark method, needFilmingLocation and needXY each call LocationService.getInstance().getLastKnownLocation(), and the XY branch calls it twice. I am reading it once into a local AMapLocation. That local is now filled even when neither flag is "1". That is harmless if the call has no side effects, and a null result still only matters inside the branches that use it, just as before. Reading it once also means longitude and latitude come from the same fix.

Beyond this file, the ID card upload moves into one static method on OcrCameraActivity, which both callers now use. PicDesActivity collapses its switch by entity type, since types 1 and 3 share one item type and 2 and the default share another. A test should check three things: that compressBitmap's output still decodes at the expected size for a given sampleSize, that the watermark lines match for each flag combination, and that both ID card paths send the same multipart part.